When the user presses back on BankList and similar screens, the caller gets no MC07 cancel bundle. The result is set only after the default back handling has already finished the activity. Callers need that bundle so they can tell that the user cancelled and respond.

Right now onBackPressed in BankList calls super.onBackPressed() first. Only afterwards does it build the Intent with the cancel extras and call setResult(Activity.RESULT_OK, intent), then finish(). The comment claims the result still arrives because setResult runs before the finish takes effect. But the default back behavior finishes the activity, and by then the result the caller will see is fixed. So the extras built after super.onBackPressed() are probably lost, and the caller sees an empty result. The fix is to build the bundle and call setResult first, then call super.onBackPressed(), keeping the trailing finish(). I'm keeping the super call rather than dropping it, so that anything BaseActivity does on back is preserved. I'll also correct the comment so it matches the new order.

The same wrong ordering shows up in SecretDetails, RegistrationAccountList, SecurityQuestion, CheckDevice and SubmitAccount, so I'm reordering all of them the same way. The bundle contents themselves stay as they are, including the "yblRefNo" key. A test should press back and check that the caller receives the cancel bundle with its status through onActivityResult.